The serialization converter code for Retrofit refers to its types and calls through short, unclear names such as w_2, c0_2, g0_2, k_2 and methods like c, b and m. It is hard to read and maintain, and it does not line up with the public kotlinx.serialization, OkHttp and Retrofit APIs that users configure it with. I want Json.asConverterFactory(contentType) and the converters behind it written against those public types, with the same behaviour: encode the value to a string, send it with the given content type, and decode response bodies.

Right now Serializer holds a format typed as k_2. FormatSerializer encodes with format.c(saver, value) and wraps the string through d0_2.a_2.a(string, contentType). It decodes by reading the body with m() and passing it to format.b(loader, string). Judging by how they are used, these are probably a string format's encode and decode calls, OkHttp's MediaType, RequestBody and ResponseBody, and kotlinx's serialization and deserialization strategies. So I map them onto those types: StringFormat.encodeToString and decodeFromString, ResponseBody.string(), and the string-to-RequestBody extension.

For building the request body I could keep the companion-object factory that the current call looks like. I prefer the toRequestBody(contentType) extension, because it is the idiomatic OkHttp form and the static create overloads are deprecated. I take care with argument order: the string becomes the receiver and the content type becomes the argument. The constructor still accepts Json, but I expose the format as StringFormat, so the encode and decode paths rely only on the string-format methods. The KDoc mentions format.b, so I update it to name decodeFromString. Decoding errors still propagate to the caller and are not caught. body.string() still reads the whole body into memory before decoding.

This has to move together with the other files in the package. The converter factory becomes a Converter.Factory with requestBodyConverter and responseBodyConverter and looks up serializers through serializersModule. RequestBodyConverter and ResponseBodyConverter implement convert. The asConverterFactory extension takes Json and MediaType. A test should cover a round trip through Retrofit, check that the request body carries the configured content type, and check that malformed JSON surfaces as a decoding exception.